The About screen's name and version are parsed out of the jar's manifest text by hand. The test setup has to ship a copy of that manifest in the test resources for this to work. I want those values to come from the MIDlet's application properties, so the game stops depending on reading and parsing META-INF/MANIFEST.MF itself.

Right now GameCanvas loads "/META-INF/MANIFEST.MF" through readResource and hands the text to manifestValue. That helper finds "key: ", takes the text up to the next newline and trims it, which gives aboutText and versionName. Its comment says the phone doesn't pass the manifest on when the MIDlet is started by class name. Because of this, the tests need a manifest under src/test/resources. The parsing is also fragile. A key that is missing makes indexOf return -1, so substring ends up at the wrong offset. A last line with no newline breaks it too. Continuation lines are never handled.

I'll use BoxALMidlet.instance.getAppProperty for "MIDlet-Name" and "MIDlet-Version" and delete manifestValue. That is the standard MIDP route, and the runtime already parses the attributes. The catch is the case the old comment warned about: a launch by class name gives getAppProperty nothing, so it can return null. The Phone test helper therefore has to pass the built manifest to MicroEmulator with --propertiesjad target/classes/META-INF/MANIFEST.MF, and the test-resources copy can go. A test should check that aboutText and versionName match the manifest and are not null.